The percentage summary report is producing wrong figures in three places. When the net gain exceeds its allowed limit, the full amount is subtracted from the final application value instead of being capped at that limit. Revenue entries whose ficha has no REDUTOR flag are dropped from the application totals, although only entries explicitly flagged 'S' should be excluded. The yield deduction always filters on receita prefix '1325', which is wrong for the newer receita layout. The report should cap the net gain, keep unflagged fichas, and pick the deduction prefix by layout, matching the application query.

In the calculation that yields aplicacaoFinal, the result is valor31_2 minus valor29_2. When valor7 is below vl_redutor, valor29_2 stays at 0. In the other path a negative valor29_2 is raised to 0. But the else branch that computes valor32_2 from vl_ganholiquido never touches valor29_2 itself. That branch already divides by (valor1 + valor2 + valor3) using vl_ganholiquido, which suggests it is probably the case where valor29_2 goes past the net gain. There the percentage uses the capped value, while the subtraction that follows still takes the uncapped valor29_2. The two outputs disagree, and aplicacaoFinal comes out too low.

The smallest consistent fix is to assign vl_ganholiquido to valor29_2 at the top of that else branch. The later subtraction then uses the capped value. I could instead add a Math.min at the final subtraction, but that would duplicate the branch's logic. Setting it where the decision is made keeps both results in agreement. The comment above the subtraction currently says an excess is subtracted in full, so I need to rewrite it to say the value is capped.

getAplicacao has a filter in the newer layout: the top-level code is not '15' or '17', or FH.REDUTOR <> 'S'. When REDUTOR is NULL, the comparison is unknown. For a 15/17 entry the whole OR is then unknown, so the row is filtered out. The intent is to exclude only fichas explicitly flagged 'S'. getRecurso already keeps NULL explicitly, and its doc comment points out the difference. Adding OR FH.REDUTOR IS NULL matches getRecurso's behaviour. I prefer that to a COALESCE(FH.REDUTOR, 'N') because it is the form the neighbouring query already uses. It also keeps the predicate readable and does not depend on what default is assumed for the column. Both doc comments need updating, getAplicacao's and the "Unlike getAplicacao" remark on getRecurso.

getDeducaoRendimento hardcodes SUBSTRING(D.ID_RECEITA FROM 1 FOR 4) = '1325' no matter which layout is active. The doc comment contrasts this with getAplicacao, so the newer layout evidently uses a different prefix. I'll choose between '1321' and '1325' on the existing novaReceita flag. I still need to check that novaReceita is set before this method runs, on every path that calls it. I also need to check that '1321' is the right prefix for the newer layout, against whatever getAplicacao does with it. Its doc comment changes to say the prefix follows the layout.

Edge cases to keep in mind: valor29_2 exactly equal to vl_ganholiquido, which depends on the strictness of the if condition I still have to check. Also a negative vl_ganholiquido, where capping could produce a negative subtraction. And a ficha with a NULL REDUTOR but a code outside 15/17, which is kept either way. The older layout branch of getAplicacao should not change at all.

Tests should cover three things. First, with valor29_2 above vl_ganholiquido, aplicacaoFinal equals valor31_2 minus vl_ganholiquido, and the below-limit path is unchanged. Second, a 15xx receita whose ficha REDUTOR is NULL is counted in getAplicacao, while one flagged 'S' is excluded. Third, getDeducaoRendimento picks up 1321 entries in the newer layout and 1325 entries in the older one, and not the reverse.